Our dialogs are built with a MaterialAlertDialogBuilder from our own util package rather than the one in the Material Components library. Dialogs should come from the library builder so they follow the Material theme consistently, and the app should stop depending on its own copy.

This activity imports MaterialAlertDialogBuilder from com.cynovik.guide.util. Several other classes use that same util builder, including a DialogFragment that reports a failed download and offers a retry, and an AppCompatActivity that handles map markers. The library already ships com.google.android.material.dialog.MaterialAlertDialogBuilder under the same simple name, and the project already depends on Material because NavigationView is imported here. So the cleanest route is to point every import at the library class. The call sites can stay as they are, as long as the methods they use match. I don't want to rename or wrap anything.

Every file that uses the util builder has to switch together. One file already imports AlertDialog and now needs the library import too. Then I need to check that no call site relies on a method only the util version had. After that the util class can probably be deleted. A test should confirm each dialog still builds and shows, including the retry path in the download-failed dialog.